The brand presenters check API success by comparing the response status to a bare 0. This repeats a magic number across screens and hides what it means. Success checks should use one named meaning shared across the brand pages, so they read clearly and stay consistent.

In BrandListPresenterImpl, the subscriber first returns early if the loading layout is null. It then treats `response.getStatus() == 0` as success, which hides the loading layout, stops the swipe refresh and sets `hasData`. The same literal appears in the brand detail and brand tab presenters. Nothing at the call site says that 0 means success. If the value ever changed, every copy would have to be found by hand. I want a single named success code under the constant package and a referenced ApiCode. Each presenter compares against it, and I add the import here. Behaviour stays the same as long as the constant equals 0.

I prefer a shared constant to a helper method on BaseResult. It keeps each condition readable in place and leaves the extra null checks in the detail and tab presenters as they are. In the same sweep I also rename the confusingly named views and presenters elsewhere. A test should pin down that status 0 still hides the loading layout and sets `hasData`, and that any other status does not.